Tapping a link with a non-web scheme inside the in-app web view crashes the app when no installed app can open it. Such a tap should do nothing rather than crash, while http and https links keep loading inside the web view.

Right now shouldOverrideUrlLoading returns false for URLs starting with "http:" or "https:", so the WebView loads them itself. Anything else becomes an android.intent.action.VIEW intent passed to activity.startActivity, and then it returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from an ordinary tap on something like a market or mailto link.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty, still returning true so the WebView doesn't attempt a scheme it can't render. I'm catching that one exception on purpose rather than doing a broader catch: other failures shouldn't be hidden. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, so catching is simpler and more reliable. The comment describing the behaviour needs updating to match. A test should check three things. An unhandled scheme returns true and doesn't throw. A resolvable scheme still starts the activity. http and https URLs still return false.